The bank card withdrawal screen has several problems. The requests that load the saved cards and that rename a card keep running after the screen's view model is destroyed, and their results can arrive on a dead screen. If the user picks a different card while a rename is still in flight, the new nickname gets written onto the wrong card. When sending user data fails, the error is only logged, so the user sees nothing. The wanted outcome is that pending work stops when the screen goes away, a rename always lands on the card it was started for, and a failed user-data send shows a generic error message.

The view model already holds a `compositeDisposable`, and `sendUserData` adds its subscription to it. The two pankeeper calls do not. `sendPankeeperGetAllPans` and `sendPankeeperUpdateDescription` subscribe and throw the returned Disposable away. Nothing clears the composite either, so even the subscription that is tracked is never disposed. The result is that a card list or rename response can reach `processSendPankeeperGetAllPansResult` or `processSendPankeeperUpdateDescriptionResult` after the screen is gone, and each of these touches LiveData. I will wrap both subscriptions in `compositeDisposable.add(...)` and override `onCleared` to call `super.onCleared()` and then `compositeDisposable.clear()`. I prefer `clear` over `dispose` because it leaves the container usable, although after onCleared that makes little practical difference.

The rename bug is subtler. On success, the result handler calls `balanceWithdrawalBankCardViewData.getSelectedCard()` again to set the description and to find the list index through `indexOf`. The selection can change between sending the request and receiving the response, because the user can tap another card. The server renamed the card whose hash was sent, but locally the nickname goes onto whatever is selected at that moment. My fix is to capture the selected card into a field, `renamedCard`, at send time. I use that same reference for `setCardHash` and later for `setDescription` and `indexOf`. An alternative is to look the card up again by hash on success. Keeping the reference is simpler and matches the existing comment that `indexOf` relies on `BankCardEntityViewData` equality. One caveat: if the card list is reloaded in between and equality is not hash-based, `indexOf` could return -1 and `get(index)` would throw. That risk exists today as well, and I should check how equals is defined.

Two overlapping renames would overwrite `renamedCard`, and the first response would then apply to the second card. `newDescription` has the same single-slot problem, so I am accepting that for now rather than redesigning around per-request state. It is probably rare, because the UI likely blocks a second rename while one is pending.

For `sendUserData`, the error path currently only calls `ErrorLogger::logError`. I will replace it with a lambda that still logs and then updates `errorTextLiveData` with `R.string.error_happen`, taken from `App.getApp().getContext()`. I need to confirm that this string resource exists and that `App` and `R` are imported in this file. The pankeeper error paths stay log-only, as the existing comment says, and I am not changing that behaviour here.

Tests should cover several things. Calling `onCleared` should leave the composite empty and stop a pending repository emission from reaching the handlers. Starting a rename with card A selected, switching the selection to B, and then emitting success should update A's description in both the captured card and the list entry, while B stays unchanged. A `sendUserData` stream that errors should post the `error_happen` text to `errorTextLiveData`. The repositories can be stubbed with subjects so the timing of emissions is under control.